The logging calls in the plugin code, including the innertube plugin's method-call handler and the platform-utils, file-manager and player plugins, go through a fluent logger whose methods have one-letter names such as i, s, u, x, p and h. Nobody can tell from a call site which letter injects the log site, which attaches an exception, or which one formats a message with a given number of arguments. I want these call sites to read plainly, with named steps for log site, cause and message, while every log keeps its level, text, arguments and site data.

In the handler, each logging statement has the same shape. It starts from a level on the logger (fine(), info() or warning()) and calls i(...) with the class path, method name, line number and file name to pin the log site. It then ends with a terminal call that formats the message. The terminal letter changes with the arguments: p takes a bare message, as in "handleGetAuthToken called.". s takes one argument, as for panelId, the extension, the suffix, typeInt and reasonInt. u and x each take two, as for the server environment and the asset URI with its mime type. In the temp-file failure path, h(e) comes before i to attach the exception.

The trouble is that these letters say nothing. A reader has to know the builder's internals to tell that u and x do the same job for different argument shapes, or that h means "with cause". When someone adds a log line, they have to pick the right letter for their argument count and types. Picking wrong either fails to compile or, worse, lands on a different overload. The other plugins use still more letters (q, t, v, y), so the problem is spread across the codebase, not limited to this file.

My plan is to name the three roles. withInjectedLogSite takes the place of i, withCause takes the place of h, and a single overloaded log takes the place of every terminal letter. Overload resolution then picks the arity, so the name no longer has to carry it. I considered keeping the letters and adding comments at each call. I also considered wrapping them in small helpers inside each plugin. Both leave the opaque API in place and add more code than they remove. A uniform set of names across all call sites is the cleaner fix. It also has to be applied everywhere at once, so the builder type and its declarations need the same renaming. I still need to check where that type is defined and whether other callers exist beyond the plugins I know about.

The edge cases are in overload resolution. serverEnvValue is a primitive int, the duration values in the file-manager plugin are longs, and typeInt and reasonInt are Integers. The log overloads must accept these without ambiguity, whether through boxing or primitive-specific overloads. If there is a varargs fallback, it must not be chosen over a fixed-arity overload in a way that changes formatting. The zero-argument log must stay distinct from a one-argument version that takes a null. In the cause path, withCause must still come before the log-site injection and the terminal call, just as h does now.

Nothing else changes in meaning. The level on each call stays the same. The class path, method name, line number and file name strings passed to the log-site step stay the same. The format strings and the arguments passed to them stay the same. The surrounding logic is untouched, including the fallbacks to 1 and 2 for invalid enum values and the InnerTubeError result.

For tests, I want to route a log call through a capturing backend. For a call with zero, one and two arguments, it should check that the level, formatted message and arguments match what the old letter methods produced. It should check that the injected class, method, line and file reach the record unchanged. It should also check that on the withCause path the exception is attached to the record. A compile-level check that int, long and Integer arguments resolve to the intended log overload would catch any silent change in resolution.